When the question popup is built with a null submit listener, tapping the visible "submit answer" button does nothing, and a listener supplied later never takes effect. The submit button should always respond and call whatever listener the popup currently holds, so callers can attach or change it afterward.

Right now the constructor-side setup only attaches an OnClickListener to tv_submit_answer when the passed-in listener is non-null, and the anonymous class captures that parameter directly. The button may still be made VISIBLE, so a popup created without a listener shows a dead button. There is also no way to swap the callback after construction, because the click handler holds the original reference.

I'll store the listener in a field, onSubmitClickListener, and always attach a click handler that looks up the field at click time and null-checks it. This avoids re-wiring the button whenever the callback changes. I could instead keep the conditional and add a separate setter that re-attaches the handler, but reading the field at click time is simpler. I still need to confirm that the field is declared in the class and check whether a setter exists or is needed. A test should pin down two things. With a null listener, a click does nothing and does not crash. When a listener is assigned after construction, it is the one that gets invoked.